After a successful login, LoginActivity tries to close the soft keyboard before it finishes, but it toggles the keyboard instead of hiding it. The keyboard can therefore be left open, or flicker, when the activity closes. It should be reliably dismissed at that point.

When the login event carries a non-empty token, the handler sets RESULT_OK. It then checks that InputMethodManager exists and isActive(), and calls toggleSoftInput with HIDE_IMPLICIT_ONLY before finish(). A toggle flips whatever state the keyboard is in, so if it is already hidden this can open it. HIDE_IMPLICIT_ONLY is also passed in the showFlags slot, not the hideFlags slot, which is 0. Either way, the keyboard's state after finish() is not what the code intends. What I want is a one-way hide, and hideSoftInputFromWindow with a window token does exactly that.

I'll take the token from the window's decor view rather than a particular EditText. That way it works no matter which field has focus. I'm keeping the null check and the isActive() guard, and I'm updating the comment from "toggled" to "hidden". A test should cover two cases: a successful token hides the keyboard, whether or not it was visible beforehand, and the activity still finishes with RESULT_OK.